The player screen no longer builds against the story playback service. The service now exposes its current track, duration and position as properties, and seeking appears to take a millisecond value as a Long. The player still calls the old getter methods and passes an Int to seek. The player needs to match the service again so the app compiles and the title, progress bar and seeking keep working as before.

In render, PlayerActivity reads svc.getCurrentTrack(), svc.getDurationMs() and svc.getPositionMs(). In onStopTrackingTouch it calls playbackService?.seekTo(it.progress) with the SeekBar's Int progress. The service now has currentTrack, durationMs and positionMs as properties. render already reads svc.isPlaying as a property, and MainActivity is moving to currentTrack and isPlaying in the same way, so the fix is to read those properties directly. I am not adding wrapper getters back, because that would keep two ways of reading the same state. For seeking, the signature probably takes a Long now. Converting with progress.toLong() at the call is enough, and it cannot lose anything because the progress comes from an Int.

The render logic stays as it is. Duration is coerced to at least 0, position is clamped to between 0 and max(dur, 1), and the bar's max is dur.toInt() coerced to at least 1, so the max is never 0. Progress is in milliseconds because render sets the bar's max to the duration in ms, so the value I pass to seekTo is already in the right unit. The other screens and StoryRepository are being updated to the renamed service and model APIs, and any remaining callers still need a look. A test should check two things. First, releasing the bar at a given progress calls seekTo with that same number of milliseconds. Second, a negative or zero duration from the service gives a bar max of 1 and a position clamped to the valid range.